The data-binding classes for the line-up and tactics screen, like its sibling screen bindings, override base-class hooks under single-letter names (i, g, c, d, m). That makes the code hard to read and hard to match against the documented binding lifecycle. They should use the descriptive lifecycle method names, with the existing behaviour left exactly as it is.

In this binding, i() sets mDirtyFlags to 2L under the lock, then calls topBar.i() and m() outside it. g() reports pending work if its own flags are nonzero or if topBar.g() is true. c() clears the flags under the lock and then calls topBar.d(). These are the invalidate-all, has-pending, execute-bindings, execute-pending and request-rebind hooks. I rename the overrides to invalidateAll, hasPendingBindings and executeBindings. The calls become topBar.invalidateAll(), topBar.hasPendingBindings(), topBar.executePendingBindings() and requestRebind().

I'm doing only a rename, not restructuring the locking. The current order stays: the monitor is released before topBar is touched, and own flags are checked before topBar. The comments should use the new names too. One comment here still mentions m(), and I should probably update it as well.

The rename only works if the base class exposes these names. So the sibling bindings (match stats, squad, transfer, training result, statistics, youth academy) have to move with it. That includes setLifecycleOwner and replacing the direct topBar.C assignments with setContainedBinding. A test should check that after invalidateAll both this binding and topBar report pending bindings. It should also check that hasPendingBindings returns false after executeBindings.